The statistics test that picks last year, June and day 1 on the date wheels sometimes fails. Each wheel turn asks the server again, and a late answer to an earlier turn can overwrite the totals for the final date. The test should check the chosen day reliably.

Right now the test turns the year wheel to lastYear and the month wheel to 6, then turns the day wheel to 1 straight away. It then waits for the year, month and day labels and the three saleroom totals to read 58.00. Every turn starts its own query, so several requests are in flight at once. The final wait can be met and then undone by a stale reply, or it can see a mix of replies. The app gives no ordering I can rely on, so the test must stop piling steps on top of unanswered ones.

I plan to turn the day wheel to 2 first. Then I wait until tv_month_saleroom reads 58.00 and tv_day_saleroom reads 0.00, and call settle(). Only after that do I turn the wheel to 1. That way the answers to the earlier steps are in before the last step starts, and the last query is the only one left. Going through day 2 also makes sure the final turn to 1 is a real change whose totals differ from the step before, so the final wait proves the last answer arrived. Waiting longer at the end would not help. I am also moving SellerToolsTestSupport onto the shared order helpers: openTab, and answerGallery in TestSupport.